On the golf weather settings page, the hours a golf window needs are set with a slider, which is fiddly for a small whole number. Users want to step the value one hour down or up, see the current count as text, and have it stored immediately.

Right now WeatherLambda draws the window-hours block with the same TemperatureChart slider used for rain, wind and temperature. The slider runs from 1.0 to 6.0 in steps of 1.0, and its callback rounds the double before storing it under keys[3]. A discrete count like this suits two buttons better than a slider. MinWindowHoursStep already writes minWindowHours minus or plus one to "golfWeather.minWindowHours" (0 for less, otherwise more). I'll reuse it behind two SelectableItem entries, "− 1 h" and "+ 1 h", with a text line "Stunden am Stück: N h" above them. The minus entry is enabled only above 1 and the plus entry only below 6, which keeps the same bounds the slider had.

MinWindowHoursStep still refers to AppPrefs.sp, while the rest of the code uses AppPreferences.sp, so I'll switch it over and add its missing imports. My test opens Einstellungen, then Golf-Wetter, and clicks plus. It checks that the stored int is the default plus one and that the text shows the new value. It then clicks minus and checks that the stored value is back to the default.